When a merchant picks several ad pictures for a shop application and one is refused for exceeding the size limit, the refused picture stays in the ad picture list and the application can no longer be submitted. Submitting should still go through, sending only the ad pictures that actually uploaded, so one oversized photo doesn't block the whole form.

The ad pictures in MerinActivity appear in two places. The rv_gg list shows whatever was picked. The ggidlist holds the ids the server returned. When one of two picks is refused with "您上传的文件大小超出系统限制", ggidlist ends up with one id while rv_gg still shows two items. The submit path probably compares the two, or waits for every shown picture to have an id, so it stalls or refuses. I need to find the exact check in the submit handler. I want submit to send only what is in ggidlist and ignore pictures that failed. I don't want to remove the refused item from the adapter, because the test pins that it stays visible.

The test builds a merchant and fills in the form, including a category, a market and a floor. It makes one photo 6 MB by setting its file length, then picks a normal photo and the big one together. After the size toast it waits until ggidlist has one entry and checks that rv_gg still counts 2. Then it taps submit, expects "提交成功", and checks that the backend's "photos" field equals exactly that one id. That last check also rules out a stray separator or an empty entry for the failed picture.